Parceling a bitmap processing result is unreliable around its file descriptor. When a result has no descriptor, nothing is written for it, but the reading side still tries to read one, so the read does not match what was written. When a descriptor is present, the receiver keeps only the raw descriptor. The wrapper that owns it is dropped and can close it once collected, while the remote processor is still reading from it. A result must round-trip with or without a descriptor, and the receiver must be able to close the descriptor once it is done.

Today writeToParcel writes width, height, sample size, path and the config name, then writes the descriptor only if fileDescriptor is non-null. The parcel constructor calls readFileDescriptor unconditionally. So when nothing was written, the reader takes whatever comes next, or runs off the end, instead of getting a clean null. When a descriptor was written, the constructor unwraps it with getFileDescriptor and lets the ParcelFileDescriptor go. That wrapper owns the descriptor. If it is collected, the descriptor can be closed underneath the raw FileDescriptor the result still hands out. In RemoteProcessor the finally block only calls result.getFileDescriptor(), which closes nothing.

I want the writer to state explicitly whether a descriptor follows, with an int flag written just before it, and the reader to check that flag first and take null when it is 0. I considered a dataAvail check in the reader, but that guesses from leftover bytes. A flag matches what was written. I also want the result to hold on to the ParcelFileDescriptor it read, so the descriptor stays open as long as the result lives. I will make that field package-visible so RemoteProcessor can close it quietly in its finally once the data has been consumed. That replaces the no-op call and probably needs the same package; I still need to confirm that. Both sides must run the new format, because an older writer does not emit the flag.

Tests should round-trip a result without a descriptor and see a null descriptor and intact fields. They should also round-trip one with a descriptor and see both the raw descriptor and its wrapper present and readable. Closing the wrapper afterwards should not throw when it is null.